The playlist manager's load handling falls back to a bare 86400000L literal for the default max playlist age when the intent has no max-age extra. It should state "one day" with a named platform value instead, so the intent is obvious and matches the other playlist managers.

Right now, when a load intent arrives without EXTRA_MAX_AGE, the handler takes 86400000L as the fallback for getLongExtra. The comment beside it spells out that this means 24 hours, and there's also an inline "check playlist age" note. The number is correct, but a reader has to work out the milliseconds by hand. The same literal is repeated across the sibling PlaylistManager classes, and in one of them it's an int literal with no L suffix. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which already exists, than add a local constant to every class. It's a long and equals 24 hours in milliseconds, so behavior stays the same.

The only other edit in this file is importing android.text.format.DateUtils. The explanatory comment can stay, since its figure still holds. A test should check that an intent without the extra still ends up with a max age of 86400000 ms, and that an explicit extra still overrides the default.